The tracker and BI-reporting path has grown layers of defensive checks that repeat each other. The AES helper in EncryptUtil re-checks the BI secret that platform init already requires from the config. Trim the helper to a plain encryption step so the setup code is easier to follow.

Right now nativeAES copies NetworkUtil.sBiSecret into a local, throws IllegalStateException if it is null, and only then builds the SecretKeySpec and runs the "AES" cipher. PTPlatform's config reading is also being simplified. Its INIT_CONFIG_BROKEN contract still covers a config that lacks bisecret, so the secret's presence is checked at init. That makes the guard in the helper a second copy of the same rule. I will read the secret straight from NetworkUtil.sBiSecret inside the existing try block and drop the javadoc sentence about IllegalStateException, because the helper no longer promises it. I am not adding a different check in its place. Init stays the one place that decides whether the config is usable.

One edge case needs a look: a call that reaches nativeAES before init, or after something resets the secret. That call now fails with a NullPointerException inside the try, and I still need to check how the existing catch handles it. The test should pin the normal flow. TrackerTest clears sBiSecret, starts Tank, and then expects a game login to reach the BI agent. That shows init sets the secret and encryption works end to end.